The shop entry application screen calls its image loading, event posting and album file setup through single-letter methods such as `d.a(...)`, `albumFile.c(...)` and `org.greenrobot.eventbus.c.f().c(...)`, plus a project-local options wrapper. It is unclear what these do, and they tie the screen to unusual symbol names rather than the libraries' documented API. Please rewrite these calls with the standard public Glide, EventBus and album APIs, keeping behaviour the same: same URLs, placeholders, events and upload paths. Do the same across the other screens so the codebase uses one readable form.

The screen has three kinds of library calls. Images load through a chain like `d.a(ApplyForEntryActivity.this).a(url).a(new GlideRequestOptions().placeholder(...).error(...)).a(ivBusinessLicense)`. The upload paths for the shop icon and business licence go in through `albumFile.c(path)` before `uploadImages`. After a successful submit, the "shop status changed" signal is sent with `org.greenrobot.eventbus.c.f().c(new EventBusTag(true))`. Each call probably works, but a reader cannot tell from the names alone which is a load, an apply, an into, a setter or a post. That is the whole problem: the code is hard to read and maintain, and it depends on names that do not match the libraries' public API.

The fix is to use the documented entry points directly. Glide becomes `Glide.with(...).load(...).apply(...).into(...)`. The options come from Glide's own `RequestOptions` instead of the local `unnamed.GlideRequestOptions`. The album file gets `setPath`, and the event goes through `EventBus.getDefault().post(...)`. I could keep the local options class, since it already supports `placeholder` and `error`. But it would be one more indirection whose relationship to Glide still needs a look, and the stock class does exactly what the chain needs. So I am dropping that import in favour of the library one, and `Glide` replaces the `d` import.

Behaviour has to stay identical. The licence image still loads only when `getBusinessLicence()` is non-empty, from `ApiUrls.imageBaseUrl` plus that path, with `R.mipmap.home_image24` as both placeholder and error. The three `AlbumFile` setups keep passing `shopIconPath` or `businessLicensePath`, with the same true/false flag to `uploadImages`. The event is still posted after `setShopStatus(0)` and before the success dialog opens. The branching around these calls stays as it is. I am only renaming the calls, not touching the conditions.

The same cleanup runs through the other screens. HomeFragment, MineFragment, EvaluateOrderDetailsActivity, MaterialDetailsActivity and AccountInformationActivity switch to `load`/`apply`/`into`, `asBitmap`, and `register`/`unregister`/`post` on `EventBus.getDefault()`. In the screens that used `CacheSignature`, the avatar cache signature now uses Glide's `ObjectKey`, still built from `NimUIKit.TIME_TEMP_GLIDECACHE`. Converting them together matters for EventBus: the post here has to land on the same default bus that MineFragment registers on with `EventBus.getDefault()`. Mixed forms would make that hard to check. Other callers of the local options or signature classes probably exist in files I haven't converted yet and still need a look.

A test should confirm three things after a successful submit. First, an `EventBusTag(true)` reaches a subscriber registered on the default bus. Second, the `AlbumFile` handed to `uploadImages` reports the expected path for both the icon and the licence branches. Third, the licence image view gets the placeholder when the URL fails to load. A plain compile against the stock libraries also catches any remaining single-letter call.